The database accessors that the step code uses have names that say nothing true about what they return. Hourly phone step records are read and written through something called the "motion record" DAO. The watch's per-day hourly step lists go through a "phone blood oxygen" DAO. Elsewhere, heart rate, sleep, weight and data-flag access sit behind names like "menstrual", "heart blood tag", "device history" and "dial used mapping". Anyone reading or changing the step logic has to remember this mapping, which makes it easy to write to the wrong table. Every accessor should be named for the data it actually handles, with no change in behaviour.

Every DAO lookup in StepTool goes through a misleading accessor. clearAfterStep, the daily total from phone records, getStepTotal, getStepEntity and the hourly insert all call getMotionRecordDao, yet they handle StepEntity rows through findBetween, findByTime and insert. The today-total path also calls getPhoneBloodOxygenDao().findByTime(todayStart), and its result feeds a per-hour watch step map. In other code, the result of that same accessor is built as a WatchStepListEntity and has a stepList. The cause is only naming: the DAO types behind these accessors are right, and the names are wrong. So the fix is to call accessors named for their entities. For step data that means a step DAO and a watch step list DAO, and the other files get heart rate, sleep, weight and data-flag accessors in the same way.

I could keep the old accessors and add well-named aliases beside them. That would leave two names for each DAO, and the misleading ones would stay available for new code to pick up. I would rather rename them outright and move every caller at once. The compiler then catches any stale call. That matters because the same accessors are used well beyond this class: in FlutterDataUtil, KolunDataChanelUtil, LoadDataUtil, the Crp watch step sync and upload extensions, and EvreVanConnection. There are probably other callers I still need to look for. Since the DAO types do not change, the calls that already compile against them, such as findBetween, findByTime, insert, insertIfAbsent and findAllSince, should need no changes.

Nothing about the logic should move. Negative counts are still dropped before insert. The today total still ends its query at now minus 3600000 ms. A missing watch entity still leaves the total built only from phone records. Tests should pin this down on sample data. getStepTotal, the day total and getStepEntity should return the same values before and after the rename. The watch-plus-phone merge for today should also produce the same numbers, which confirms that each renamed accessor still reaches the table its old name did.